MetaDataProvider's channel source, app id and app key are moving from getter functions to Kotlin properties. The OAuth code-exchange call in LoginWebApi still calls the old getters for its defaulted form fields. It needs to follow the new style so login keeps building and sends the same values.

In LoginWebApi, the code-exchange method fills four form fields with default values, three of them from MetaDataProvider: source, client_id and client_secret. Today these defaults come from MetaDataProvider.getChannelSource(), getAppId() and getAppKey(). Those call sites must become channelSource, appId and appKey. Kotlin evaluates default arguments on every call, so the values are still read each time a request is made. If the properties are computed getters, which is probably the case, nothing changes on the wire. I could keep the old functions as thin wrappers around the properties. I'd rather leave MetaDataProvider with one way to read each value.

The same switch is needed in the Google and Facebook token APIs, the Garena, email and Google web handlers, the dummy payment API and the guest register request. I still need to search for any remaining get-style calls. The Facebook call passes an argument to getAppKey, so I should check what that argument controlled before dropping it. A test should check that a code exchange made without explicit values sends the configured channel source, app id and app key in the form body.